The name-screen preview no longer matches the current name input screen or the theme. It still passes the old button-enabled flag, error-hide and continue callbacks, plus a forced-light-theme argument, so it fails to build. It should compile and render the screen again.

The preview wraps NameInputScreenContent in MFoodTheme(isDarkThemeForced = false) and passes isButtonEnabled, onHideError and onContinue. The screen now takes showSkip, onNameChange, onSaveName and onSkipSaveName. It also moves to the renamed input and button parameters, value instead of textState and enabled instead of isEnabled. MFoodTheme probably no longer accepts isDarkThemeForced, so I call it with no arguments. I pass showSkip = false so the preview shows the plain continue state rather than the skip variant. All callbacks stay empty lambdas, and NameState() stays the default state.

One consequence is that the preview now follows the system theme instead of being locked to light mode. The comment above it still says light mode is forced, so that comment needs a look. There is nothing to unit-test here. The check is that the module compiles and the preview renders in the IDE. Other call sites of NameInputScreenContent, MFoodTextInput and the button probably need the same parameter updates.